The hand-written Moshi adapters declare their key tables with a ConfigBuilder type that comes from import paths which vary between files (options, json, jsonoptions). Those key tables should use Moshi's own reader options type, so the adapters depend only on Moshi and build consistently.

In CurrencyExchangeRatesResponseJsonAdapter, the options field is typed and built with ConfigBuilder.of("from", "to", "rate", ...), imported from options.ConfigBuilder. Its doc comment says each name's position is the index selectName returns, and fromJson matches on those numbers. JsonReader.selectName expects a JsonReader.Options, so the field should be exactly that. Sibling adapters import ConfigBuilder from three different packages, which suggests this is not one stable type. I could unify those imports instead, but that would keep a dependency the adapters do not need.

The fix is to declare and build options as JsonReader.Options.of with the same names in the same order. That way the indices fromJson relies on stay the same. The ConfigBuilder import then becomes unused and goes. JsonReader is already imported here. The same swap is needed in every other adapter that uses ConfigBuilder, and one of those lacks an explicit type annotation. FundsRequestJsonAdapter lists "cards" twice, which probably deserves a separate look. A test should parse a sample payload and check that each key lands in the right field.